The power events page can show the wrong meter. Which device it shows is held in one value shared by every instance of the page. That value is overwritten whenever a page is prepared for another meter, and it is never saved with the page. After a user leaves the page and comes back, or after the system rebuilds it, the page can load another meter's readings. Each page should always keep showing the meter it was opened for.

Right now ShowPowerEventsFragment keeps DeviceID in a static field, and newInstance simply assigns to it. Every instance therefore reads whatever id the most recent newInstance call wrote. If another meter's page is constructed and the user then returns through the back stack, the restored fragment asks for the other meter's events. A fragment the framework recreates gets no id of its own, only whatever the static holds, because the id was never put in its arguments. GraphFragment has the same pattern and needs the same fix.

The usual fix is to make DeviceID an instance field, put the id into an arguments Bundle under "id" in newInstance, and read it back in onCreateView. Arguments survive both back-stack recreation and system recreation, and a static can't do that. A saved-instance-state approach would still fail on the first creation by the framework, so arguments are the better choice. Reading the id in onCreateView is enough because the requests are made from there onward. While I'm in here, PhasesPagerAdapter should be given getChildFragmentManager(), not getFragmentManager(). The pages live inside this fragment, and the parent's manager would tie them to the activity, where they could linger after this view is gone.

The test should pin the regression down directly. It opens the page for one meter, calls newInstance for a different meter, goes to settings and presses back. Then it checks that the date text ends with this meter's latest reading time and not the other meter's.